The download callback and its plumbing have generic names (ServiceRequest, createProgressService, CallManager.request). These make a progress-reporting file download look like an arbitrary service call. The type and methods should be renamed to say they are for downloads, with no change in behaviour, so callers can see what they are using.

Today ServiceRequest is an abstract Retrofit Callback. Its onResponse hands results to onSuccess, and ProgressResponseBody calls its onProgress while the body is read. ServiceHolder.getDownloadApi takes one, lazily creates the shared ApiClient under the lock, and returns createProgressService(request). CallManager.request then enqueues the download call with it when the network is available. The only real user appears to be DownloadService.downloadApk. The names hide that purpose, so I'm renaming the class to DownloadCallback, ApiClient's factory to createDownloadApi and CallManager.request to download.

I'm keeping this a pure rename rather than also restructuring. The locking, the lazy creation of ApiClient and the enqueue/offline-toast logic all stay as they are. The class moves to a new file, so every import and reference has to follow: ServiceHolder, ApiClient, CallManager, ProgressResponseBody and DownloadService. Any other lingering use of ServiceRequest probably needs a search. There is no new behaviour to test. A compile plus one download that still reports progress and success is enough to confirm nothing broke.